The detail screen's WebView renders some pages with a wide desktop-style viewport instead of the device width, so content appears zoomed out or too small. Pages should display at a normal mobile scale. Also clean up a pointless status read in the response handler.

When setting up the WebView in ShowDetailActivity, the settings enable JavaScript window opening, file access, multiple windows, UTF-8 encoding and also setUseWideViewPort(true). With wide viewport on, pages without a viewport meta tag get a wide layout width, which on this screen probably makes content render zoomed out. I plan to stop enabling it so the default viewport behaviour applies, rather than pairing it with overview mode or zoom tweaks. That would keep the desktop-width layout and only change the initial scale. Pages that declare their own viewport meta should be affected little. The other settings stay as they are. A check should load a typical detail page and confirm its text appears at readable device width.

While here, in the app_news_go response branch, bundle.getInt("status", 0) is called and its result discarded. It has no effect, so I drop it. The toast still shows the server message, or 成功 as the fallback. No other files change alongside this.